The news screen's instrumented tests only check that each tab shows the right news under the banner header. Two behaviours users depend on are never exercised. First, each tab should use the list layout its configuration names: two columns, a three-column grid, or picture cards. Second, scrolling to the end of a long list should load the next page. Either could silently break without a failing test. I want tests that open the news deep link against served data shaped for each case and confirm the layout per tab and the page-by-page growth of the list.

The existing tests in NewsJobsTest serve canned data, log in, open the news deep link, and read the RecyclerView through the list helper. That is how the tab-content test checks that tab 3 holds three items, including "Winter fair starts". Nothing checks the layout type in each tab's configuration, and nothing checks paging. I will write two tests in the same style that use the existing serve hook to change the JSON before it is returned.

For layouts, I edit the "layout.type" of the first three tabs under app_configurations → contents_setting → news → bottom_items[0] → tabs, setting them to "two_column", "grid" and "picture_card". I then predict the observable result for each type. A GridLayoutManager with spanCount 2 stands for two columns, spanCount 3 for the grid, and a ContentListPictureCardAdapter for picture cards. I check the manager or adapter rather than view sizes, because that is less brittle. One catch is that the screen probably starts from a stored configuration and rebuilds its tabs only when the fetched one differs. An immediate assertion could therefore see the stale pages. So I wrap each check in waitFor, and inside the loop I look up the single ViewPager2 again, set the current item without smooth scroll, and re-read the list. That tolerates the pager being swapped out. This needs imports for GridLayoutManager and ContentListPictureCardAdapter.

For paging, I copy the first news item to ids 8 through 27, titled "News $it", so the feed holds 27 items. The first page should hold 20 of them plus one banner row, so itemCount is 1 + 20. Those numbers come from my reading of the page size, and the test is what pins them down. Scrolling to position 20 should trigger the load-more. I then wait until itemCount equals 1 + 27 exactly. Using an exact value rather than "greater than 21" also catches duplicated or partial pages.

Both tests reuse logIn, open, list, views and waitFor. No production code changes here. If an assertion fails, the layout mapping or the paging logic in the news screen needs a look.